When a fullscreen ad fails to show on a navigation variant of PageAdCallback, nothing happens and the user is left stranded on the current screen. A failed show should move the user to the same screen a dismissed ad would, and log the failure, so navigation never depends on the ad appearing.

Right now d() in PageAdCallback only acts for the loader variants. They log the error and null the owning page's interstitialAd, and the page stays open. Every other variant falls into an empty default, so a failed show on a navigation variant does nothing. The user taps through, the ad can't display, and the screen change that b() would do on dismissal never runs. The cleanest fix is to have the default branch log "Ad failed to show fullscreen content." and call b(). That way the navigation logic stays in one place and isn't copied per variant.

An out-of-range variant also reaches the default, so it will now behave like 29 in d() as it already does in b(). The variant field's doc needs updating for that, and so does d()'s doc. The same empty-default pattern appears in the sibling callback classes, and they need the same fix for consistency. A test should check that a navigation variant's failed show triggers the same transition as its dismiss. It should also check that a loader variant still only clears interstitialAd without finishing the page.